The order detail screen fills each goods row by casting every element of the order's data list to FF before reading name, price, freight, quantity and image URL. Those casts are redundant noise that produce compiler and IDE warnings. Clean up this block, and similar dead locals and needless casts elsewhere, without changing what the screen shows.

For each goods row, MyOrderInfo inflates a view and reads several fields from order.getData().get(i), each time wrapped in an explicit (FF) cast. Since I'm dropping the casts, getData() probably already returns a list typed to FF, which makes the casts unnecessary. I still need to confirm that in the order model before editing, because if the list were raw the calls would stop compiling. I'll keep the repeated get(i) calls rather than pulling the element into a local. A local would read better, but this is meant to be a minimal warning cleanup. The "0.00" freight check, the 包邮 label and the image loading all stay as they are.

The same sweep covers warnings in other classes. These include an unused MainTabActivity local in FragmentPage5, a shadowing local list in Address, and unused image lists inside the FragmentPage2 loops. In DetaileActivity, temporaries are assigned straight to the vat_hash and freight_hash fields. There is nothing new to unit-test. A build without these warnings and a manual look at an order with free and paid freight should be enough.